Poly-draw records are rendered incompletely. Once a line or Bézier point carries the close-figure bit, every remaining point in the record is dropped. A point whose type has both the 2 and 4 bits set can also be misread as a line-to or Bézier point. All figures in the record should be drawn.

The loop in ContentOperatorReader walks `types[i]` and tests bits with `(types[i] & 2) == 2` and `(types[i] & 4) == 4`. A type value of 6 passes both tests, although it probably means a move-to rather than a line or curve. The second problem is the close-figure bit, `& 1`. After drawing a line or Bézier the loop calls `break`, so a record holding several closed sub-paths stops at the first one.

I will mask with 6 and compare for equality, so that 2 means only line-to and 4 means only Bézier. On the close bit I will advance `i` and `continue` instead of breaking. I still need to confirm that the loop condition re-checks `i` against `n`, so the `continue` cannot index past the end. The same loop exists in RecordPlayer and in both MetafileRecordPlayer classes, and each needs the same change. A test should use one record holding two closed figures and check that both are emitted. It should also check that a type-6 point never produces a `lineTo`.